The room guide click handler schedules its delayed room-join step through RxJava calls with unreadable, single-letter names (p8.e_2.i, .f, .p, .k, .m, j9.Schedulers.b, q8.AndroidSchedulers.a()). It also registers the result with the activity through addDisposable. Nobody can follow or safely change this code. It should use the standard RxJava/RxAndroid API and the activity's current subscription-registration name, and the behaviour must stay the same.

Today, when the guide's first controller is built, guideManager.disposable is set from a chain of oddly named calls. The arguments suggest what it does: it emits the value 1, waits 5 seconds, subscribes on a background scheduler and observes on the Android main thread. It then hands the result to a RoomJoinConsumer for guideManager, activity and roomNo, and registers it with activity.addDisposable. The imports come from packages named j9, q8 and t8, and the class also implements t8.Consumer. I want all of it on io.reactivex names: Flowable.just(1).delay(5L, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The class's Consumer should come from io.reactivex.functions.

The other observers in this package are moving to addSubscription for the same job, so I use that name here too, and I need to confirm the activity actually exposes it. I map Schedulers.b to Schedulers.io() only by inference, so that mapping needs a check. RoomJoinConsumer also has to be an io.reactivex Consumer, or subscribe won't accept it. Tests should confirm that the join fires once, about 5 seconds after the guide appears, that it runs on the main thread, and that disposing the activity's subscriptions cancels the pending join.